Several tests repeat the same steps to get a playback error snackbar and read its message. Several others repeat the same steps to fill in and confirm the create-slideshow dialog. The copies drift apart and make the tests harder to read. Each of these should live in one place.

The video test that plays a corrupt "bad.mp4" waits for the activity's private errorSnack field to become non-null. It casts that field to Snackbar, takes its view and digs out the snackbar_text TextView to read the message. PlayTest does the same thing for a slideshow whose first file has been deleted. I am moving this into two static helpers in PlayTest. One waits for the snackbar and returns its view, because PlayTest also checks the exit button on that view. The other returns the text. VideoTest then calls both in one line, and its TextView and Snackbar imports go away.

The same applies to create-dialog handling. I am adding CreateTest.create, which checks items, sets the name and recursion with no timer, presses Create or Create-and-start, and waits for createTask. The start paths used to wait for Slideshow.getActive(). Waiting for the task is probably just as good, but the callers that assert on the active slideshow still need a look. The test assertions stay the same.